Our test harness drives the app like a user on a phone, but two things make its picture screens behave unlike a real device. Any picture the app loads through the media store's getBitmap comes back blank, so tests cannot check what a photo screen actually shows. Also, picking a page in a swiped pager while it is still settling can leave the pager where it was, so the wrong row gets tapped. Both should behave as on a phone: the real picture loads, and the chosen page shows at once.

Today the Phone test class drives a ViewPager row by calling setCurrentItem(n, false), idling the main looper, and then looking for the child whose left edge matches the pager's scrollX. That works when the pager is at rest. But if a prior swipe or smooth scroll has the pager heading towards page n, setCurrentItem probably treats n as already current and does nothing. The scroll offset stays wherever it was, no child lines up with scrollX, and the lookup either misses or takes the wrong page.

ViewPager's private setCurrentItemInternal takes a third boolean that forces the move even when the item already counts as current. Calling it with n, no smooth scroll, and that flag set makes the pager snap to the page in every case. That is what a person tapping a visible page expects. I considered waiting for the scroll to end or calling scrollTo myself. Waiting depends on animation timing under Robolectric. Setting the scroll by hand skips the pager's own bookkeeping. So I use reflection, wrapped in a small helper, turnTo. A renamed or missing method should fail loudly, so I rethrow any ReflectiveOperationException as an IllegalStateException and never fall back quietly. The bounds check against the adapter count stays as it is before the jump.

The second problem is pictures. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank bitmap, so whatever the app shows from a media store URI carries no real content. I add a shadow of MediaStore.Images.Media whose getBitmap opens the URI through the given ContentResolver and decodes the stream with BitmapFactory, as a device does. I register it on Phone through @Config(shadows = ...) so every test in that runner gets it. The try-with-resources closes the stream. If the data cannot be decoded, decodeStream returns null, and I let that reach the app instead of making up a bitmap.

With real decoding in place, the FakeMediaStore provider also needs to match a device more closely. Right now it answers every query URI with its file rows, thumbnail URIs included. I change it to list rows only when the URI starts with the external images content URI, so other queries, such as thumbnails, come back empty. The app then probably loads the full image through getBitmap. Its class comment should say there are no thumbnails. How each photo screen reacts to an empty thumbnail cursor still needs a look.

Tests should pin down that a screen loading a stored image gets the actual pixels, not a blank bitmap. They should check that tapping a row on page n after a swipe towards that page lands on page n and taps the right row. They should also check that a thumbnail query against the fake store returns no rows.